When applying a coupon, the cart screen crashes if the server reply comes back without a body, for example on an HTTP error status. It should not crash. The coupon field should still clear and the cart content should still show, with no restart in that case.

Right now `onResponse` in `CartUpdateCallback2` clears `couponEdittxt`, then force-unwraps `response.body()!!` twice. The first time reads the message for the toast and the second checks `error == 0` before restarting the `Cart` activity. Retrofit returns a null body for non-2xx responses or an empty payload, so the first `!!` throws. That means `showCartContent()` is never reached and the app crashes. I'll use safe calls instead. The toast goes behind `body()?.let`. The success check becomes `body()?.error == 0`, which is false when the body is null, so no restart happens. I'm not adding an early return here, because the field clear and `showCartContent()` should still run on a null body.

A null body now gives the user no toast at all. Showing a generic failure message is probably worth a follow-up. A test should give a null body and confirm there is no crash, that `showCartContent` is called, and that the activity is not restarted. It should also check that a body with `error == 0` still restarts the activity, and that a non-zero error still shows its message.